FocusStateHandler is declared with raw Lambda and Function1 types. Its invoke takes and returns Object and casts its argument to FocusState. Callers get no compile-time checking that the handler receives a FocusState and returns Unit. The handler should be typed so the compiler enforces this.

Today FocusStateHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the value to FocusState and passes it to FocusStateHelper.isFocusedState with the parameter name "it". It stores the Boolean result in the MutableState and returns Unit.INSTANCE. Because the types are raw, passing something that is not a FocusState is only caught at runtime by the cast. The declared return type Object also hides that the handler always returns Unit.

I plan to parameterize the class as Lambda<Unit> implementing Function1<FocusState, Unit>. invoke will then take a FocusState and return Unit, and the cast goes away. The null check stays in FocusStateHelper, which calls Intrinsics.checkNotNullParameter before reading isFocused. Because the class is final, narrowing invoke is low-risk, though any caller that passes an untyped value probably needs a look. A test should pass a focused and an unfocused FocusState and check that the state holds matching values. It should also check that a null argument fails the parameter check naming "it".